The order-update tests repeat the same setup in several places. Each test that checks how a single ticket's reservations are handled builds its own save-orders use case, stores order NYC000000001 with its one adult ticket, computes the same expiration date, and then spells out a full OrderUpdate with nested TicketUpdate just to vary the reservations. This makes the tests long and hides what each one is really checking. I want those tests to state only the tours and reservations that matter to them, with the shared order setup done once. The tests should keep checking exactly what they check now.

Right now OrderUpdatesTest has three tests that each create a SaveAllOrdersBrcpUseCase from the database DAOs and define `val expiration = now.plusDays(10)` locally. Two of them, aTourWithOnlyACancelledReservationIsToBeReservedAgain and reservationChangesBecomeNotifications, also do identical setup. They save order NYC000000001 through invokeWithOrder, save ticket NYC000000001001 through SaveAllTicketsBrcpUseCase, and then call invokeWithOrderUpdate with an OrderUpdate that is identical apart from the tours and the reservations on the single TicketUpdate. The notifications test already goes halfway by defining a local suspend `update(vararg reservations)` function. The cancelled-reservation test writes the whole structure inline.

The duplication is the real need here. The only things that vary between these tests are the tour list and the reservation list, so a helper should take exactly those. I plan a private suspend function, oneTicketOrder(tours). It builds the use case, stores the order and the ticket, and returns a suspend lambda taking List<Reservation> that sends the order update. Taking tours up front and reservations later matches how the notifications test works: it sets up once and then sends several updates with different reservations against the same tours. A single function taking both tours and reservations would mean either redoing the order and ticket setup on every call or adding a flag. Returning a closure keeps the stored order as a one-time step. The lambda takes a List, not varargs, because suspend function types cannot be vararg. The call sites therefore wrap their arguments in listOf.

The expiration date becomes a class-level property next to `now`. The first test, orderUpdateStoresReservationsThatTheScreensReadBack, also loses its local copy. It keeps its own setup because it stores two orders, one of them expired, and more tickets, so it does not fit the one-ticket helper. Its `now.plusDays(10)` value is the same as before, since `now` is already a property.

There is one ordering detail in the notifications test. It currently calls SaveAvailableToursLocallyUseCase after saving the order and ticket and before the first update. With the helper, oneTicketOrder(listOf(tour)) runs first, which saves the order and ticket, and only then are the tours saved locally. The updates happen afterwards through the returned lambda. So the order of database writes stays the same: order, ticket, available tours, then updates. I should keep that call between obtaining the updater and the first update instead of moving it above.

The helper must reproduce the OrderUpdate fields exactly so the tests do not change meaning. That means Server.NYC, order number "NYC000000001", the counts 1 and 0, package id 7, "City pass", packageValidity "72", expirationDate set to expiration, an empty externalTickets list, and a TicketUpdate that is active, starts now, and expires at expiration. The order and ticket fixtures are the existing order() and ticket() helpers called with the same arguments.

No production code changes. The tests should still pin the same behaviour. A tour whose only reservation is cancelled is still to be reserved, even when the ticket holds another tour's live reservation. The four successive updates should produce exactly RESERVATION_CREATED, RESERVATION_RESCHEDULED and RESERVATION_CANCELLED, with the repeated unchanged update adding nothing. I will check that both still pass after the refactor. That confirms the helper is a faithful extraction.